Two Robolectric test classes each define their own nested copy of the same Activity shadow. Robolectric drops calls to startActivityIfNeeded, and both copies record such a call as a started activity instead. One is ServicesTest.Recorder and the other is MainScreenTest.RecordingShadowActivity. Keeping two copies means a fix to one can miss the other. Both test classes should use one shared shadow with the same behaviour.

Both nested shadows are annotated @Implements(Activity.class) and extend ShadowActivity. Each holds the real Activity through @RealObject and overrides startActivityIfNeeded(Intent, int, Bundle) to call real.startActivityForResult with the same arguments and return true. That lets the tests see the intent as a started activity. ServicesTest registers its copy through @Config(shadows = ServicesTest.Recorder.class). The MainScreenTest copy is not in its @Config, which lists only qualifiers. It may be registered somewhere else, and I still need to check that. The two copies differ only in name and comment wording, so keeping both is pure duplication.

I am moving the shadow into a top-level class, RecordingShadowActivity, in the same test package. ServicesTest points its @Config shadows at that class. I am removing the nested class from MainScreenTest. I could have had one test refer to the other's nested class, but that would tie unrelated test classes together. With the shadow gone, both files drop the imports they no longer use: Bundle, Implementation, Implements and RealObject, plus Activity and ShadowActivity in MainScreenTest. ServicesTest still uses ShadowActivity, so its import stays. Any other reference to MainScreenTest.RecordingShadowActivity needs checking, and probably updating to the new class. No new test is needed. The existing ServicesTest assertions on started activities should keep passing with the shared shadow.